The message builders that format localized HTML descriptions are being called with a mix of argument-supplying method names, such as withArgument and a. The executable name description in ExecutablePanel still uses the old name. It should use the single consolidated message API, so that the code compiles and reads consistently with the other panels and bean infos.

In ExecutablePanel, the row for the executable name field gets its description from Messages2.buildHtml with the key "executable.name.description". The template has one placeholder, {0,comment:suffix hint}, and the code fills it by calling withArgument(this.getSuffixHint()). Across the codebase the builder returned by buildHtml is being aligned on a single way to supply arguments. MainClassPanel, FormStyleBeanInfo and several bean infos are moving from withArgument, or the terse a, to format. At the same time the message support classes are being reorganized, for example AbstractMessages and the annotations package. I am assuming withArgument is going away or is deprecated, so this call site has to follow.

This is a plain rename. The single argument still goes in as the {0} value, so the rendered text should not change: the suffix hint is inserted, and the <b>without</b> markup and the message key stay as they are. A test, or a quick look at the config page, should confirm the description still shows the real suffix hint in place of {0}. Other callers of the old method names probably need the same change, so searching the whole project for remaining withArgument and .a( call sites is worthwhile.